The effective-time sheet still uses Java-style getter and setter calls on the all-day switch and the circle picker. The switch's `check` and the picker's `initialFormatTime` are now exposed as Kotlin properties, and other screens are moving to property syntax. This sheet should read and write them the same way, so it matches the rest of the codebase and compiles against the current view APIs. Its behaviour must not change.

When the sheet sets up, it turns the all-day switch on if `effectTimeBean.time` equals ALL_DAY. It seeds the circle picker with that time only when the switch is off, and hides `groupPicker` when the switch is on. The confirm handler on `titleView` chooses ALL_DAY or `mCusWorkTime` based on the switch state. All of this goes through `setCheck`/`getCheck` and `setInitialFormatTime`. Those views now expose `check` and `initialFormatTime` as properties, as the sibling air-report screens already do with `btSwitch.check`. So I will change the calls to property access and leave the logic exactly as it is.

I won't add local helpers or keep the old method names, because the other call sites are moving to properties too. A plain syntactic swap keeps the order of operations the same. The one thing to watch is that the `initialFormatTime` setter probably does the same parsing the old setter did, and I still need to check the picker to confirm that.

A test should cover three cases. An ALL_DAY bean should leave the switch on and the picker group gone. A non-all-day time should seed the picker and show the group. Confirming with the switch on should still produce ALL_DAY.